The product detail screen no longer builds because the shared components it uses now have different parameters. The add-to-collection success sheet takes a collection id, not a name, and reports the chosen collection as possibly missing. The collections drawer renames its close callback. The favourite toggle can now report an unknown state. The screen should follow these APIs so the app compiles again. Favouriting, the success sheet and drawer closing should behave as they do today.

Today `ProductDetailScreen` passes `uiState.addedCollectionId` to `AddToCollectionProductBottomDialog` as `collectionName`. The comment even admits that the id is being passed as the name. It then forwards a plain id through `onNavigateToCollection`. The drawer is wired through `onCloseDrawer`. The favourite callback treats `isFavorite` as a plain Boolean, both in `!isFavorite` and in `AddToFavorite(isFavorite, ...)`. Those component signatures have changed. The dialog now takes `collectionId` and an `onCollectionSelected` callback whose id can be null. `PDPCollectionsScreen` exposes `onDrawerCloseClick`. The favourite value appears to be nullable now. I update these call sites and leave the components alone. Other screens are already being moved to the same shared APIs, for example the deeplink manager's new `url` parameter, so adapting the callers matches that.

The nullable cases need care. When the dialog reports a null id, I skip navigation with `id?.let(onNavigateToCollection)` and do not pass anything to the navigator. For favourites I compare explicitly. `addToFavoriteRequested` is set only when the value is exactly false, and the event receives `isFavorite == true`. So a null value is sent as false, but the request flag is not raised. That mismatch needs a look before I settle on it. I also drop the stale comment about the id being passed as the name. Tests should check three things: a null collection id never triggers navigation, a non-null id navigates, and the true, false and null favourite inputs each produce the expected `AddToFavorite` flag and `addToFavoriteRequested` state.